The sum-up stats source still types its laps stream with the old `Location2` class from `articles.activity3`. The rest of the app is moving to the domain location entity. The interface should take and return that entity so that callers and implementations line up without conversions.

Today `SumUpStateSource.getLaps` takes a provider of `Flowable<List<Location2>>` and returns the same type. The repository's `observeLocations` and the elevation and speed sources are being switched to `DCLocation` from `domain.entities`. After that, anything that feeds repository locations into `getLaps` would face a type mismatch. I could add a mapping layer between the two types, but that keeps the legacy type alive for no reason. Retyping the interface is simpler and matches the rest of the migration.

The signature change forces the same retyping in `SumUpStateProvider` and in `SumUpStatsStateProviderDelegate`, and the provider's `cachedLaps` field has to change too. The behaviour should stay as it is. In the provider, the laps stream is built once, and later calls return the cached stream without running the provider again. The delegate still passes the provider through untouched. A test should check that a second `getLaps` call returns the cached stream and never invokes its provider. Any other callers of `getLaps` probably need a look so they supply `DCLocation` lists.